When several errors are gathered into one shared error reference, the result is a project-internal aggregate type rather than the library's public CompositeException. Callers and error handlers that check for, unwrap or report CompositeException miss these combined failures. Accumulated errors should surface as the public composite type, so the individual causes can be reached through its normal API.

Today addError in ExceptionHelper spins on the AtomicReference and stops with false once it sees TERMINATED. If the reference is empty it stores the new error alone. If it already holds a CompositeThrowable, it copies that composite's exceptions field into a new ArrayList, appends the error and wraps the list in a fresh CompositeThrowable, so the existing composite is never mutated. Any other single Throwable is paired with the new error in a CompositeThrowable. The trouble is that CompositeThrowable is internal, so downstream code that expects io.reactivex.exceptions.CompositeException never recognises these aggregates.

I'll switch every use to CompositeException: the instanceof check, the two constructors, and reading the causes through getExceptions() in place of a field. I keep the copy-then-wrap approach and do not append to the current instance, because mutating a composite another thread may already hold would race with the CAS loop. CompositeException may flatten nested composites or treat its list differently from the old type; I still need to check that, as well as whether CompositeThrowable has other users or can be deleted. Tests should pin that two or more adds give a CompositeException holding the errors in order, that an earlier composite is left untouched, and that adding after TERMINATED still returns false.